When a project's composite-key data is deleted, the result set from the per-timeline query is closed only if the loop over its rows finishes normally. If anything throws while the rows are processed, the result set leaks. It should always be closed, whatever happens.

Right now, in the class composite key project DAO manager, a select filtered on the timeline field goes through engine.executeQuery. The code then walks the IResultSet, reading the class name and other columns and calling super.deleteClassCompositeKeyData for each row. rs.close() comes after the loop. So an exception thrown from rs.next(), from getString, or from the delete call skips the close. The cursor, and probably the statement and connection resources behind it, stays open until something else reclaims it.

I'll put the while loop in a try and call rs.close() in a finally. The loop body stays as it is. The CSQLDelete that follows still runs only after a normal exit. A try-with-resources would be neater, but I'd first have to check that IResultSet is AutoCloseable, and this shape works either way. If close itself throws inside finally, it can hide the original exception. I accept that. A test should make the per-row delete throw and then check that the result set was closed.